The test helper that clears the remembered last click only resets the GeneralUtils guard. A second double-tap guard, Utils.CommonUtils.isFastDoubleClick, keeps its timestamp across tests, so taps get swallowed depending on test order. One call should clear both guards.

Right now noRecentClick reflects into GeneralUtils, makes its static lastClickTime field accessible, and sets it to 0. Utils.CommonUtils keeps its own static lastClickTime, and its guard is left alone. Robolectric restarts each test's clock, but statics survive between tests, so a click recorded by an earlier test can make a later tap look like a double tap. MyOrderListActivityTest works around this with its own reflection on CommonUtils before tapping the pay button. That duplicates the helper and is easy to forget in the next test.

I'll loop over both guard classes and zero the same-named field in each, because both use the name lastClickTime. That is simpler than writing a second helper. If either class renames the field, getDeclaredField throws and the test fails loudly, which is what I want. The inline reflection in MyOrderListActivityTest then becomes a call to noRecentClick. The pay-button tap there, which must reach the server and produce a toast, shows the reset works.